The feed menu adapter used by the community magazine screen and the community feed menu fragment is called FeedMenuAdapter2. The name is a version suffix and says nothing about what the adapter does, so readers cannot tell its role without opening it. It should carry a descriptive name that reflects how it lays out the feed. Behaviour must not change.

The adapter's class comment describes its layout. Rows flagged as header are ad slots, shown as a banner pager from a custom-format ad. Every other row is a titled section with a horizontal child list. The trailing "2" hides that, so I'm naming it after the section layout: FeedMenuSectionAdapter, in the same app.community.adapter package. The constructor signature stays (Context, List<FeedMenuItem>, ContentType), so callers only swap the type name. The class moves with the rename, so any remaining reference to the old name will fail to compile, and that is my check that nothing was missed.

In ActivityMagazine I update the import, the local variable type and the constructor call where the magazine results are bound with ContentType.MAGAZINE. I also fix the class comment that names the adapter. CommunityFeedMenuFragment needs the same swap for its import, its feedAdapter field type and both places it builds the adapter with ContentType.READ. Layout managers, item decoration and data flow stay as they are. No new test is needed beyond confirming the build compiles and the magazine and read feeds still render their header ad and sections.